The time-picker confirm handler casts its state to an unclear type, `E6`, and reads the hour and minute through opaque accessors (`d()` and `e.g()`). It should use the Material3 time-picker state's own hour and minute, so the code is readable and the values passed to `LocalTime` are clearly the right ones.

In action 0 of the click handler, the code casts `this.first` to the time callback and `this.second` to `E6`. It skips taps that come within 100 ms of the last one. Otherwise it builds a `LocalTime` from `state.d()` and `state.e.g()`. Nothing in those names says which is the hour and which is the minute, and the comment warns that `LocalTime.of` throws unless the hour is 0..23 and the minute is 0..59. I want to cast to `androidx.compose.material3.TimePickerState` and read `state.hour` and `state.minute` instead. That makes the order plain, and those properties should already fall within the valid ranges.

The `S.E6` import is replaced by the `TimePickerState` import; the `S.*` wildcard stays. Whoever builds this lambda's `second` must really pass a `TimePickerState`, so the call sites probably need a look, or the cast fails at runtime. A test should confirm that picking, for example, 23:59 passes exactly that `LocalTime` to the callback, and that two taps within 100 ms invoke it only once.